The player list command and the plugins command each carry their own copy of the same code that sends names in chat lines of up to five. The two copies can drift apart. Both commands should keep exactly the same line layout, separators and colour, and `list` should show players as it does today.

Today ListCommand builds the chat lines while it walks Server.getPlayers(). It joins names with ", ", flushes a LIME line whenever the counter reaches 4, and sends any remainder at the end. Its comment says it copies PluginsCommand, and PluginsCommand has the same loop over plugin names. I want a single implementation that both use. So I move PluginsCommand's loop into a public static method that takes the handler and a List<String>. ListCommand then only gathers player names into an ArrayList and hands them over.

A static method cannot call this.sendMessage, so it goes through CommandRegistry.sendMessage. I still need to check that this gives the same output as the instance method. The edge cases keep their current behaviour: with no players only the header goes out, and a flushed line keeps its trailing ", ". A test should fix the output for zero, five and six names.